The vineyard event editor still refers to the old date picker and icon cache classes. The rest of the UI code is moving to the renamed replacements, so this editor needs to follow along. Otherwise it drifts out of step with the other form panels and may stop compiling once the old names go away. The editor should behave exactly as it does now: same date, format, buttons, icons and tooltips. Its date-field accessor should return the current picker type.

Today this editor builds its date field as an AmphoraDatePicker, seeded with the current date and Formatters' custom date format. It exposes that field through getDateField. It takes the icons for the task and block buttons from IconCache.getInstance(). The sibling panels are being switched over in the same sweep: BatchRecordPanel, InventoryTransferPanel, CapPanel and VineyardSamplePanel now use DatePicker2 and Icons.getInstance(). This file is simply one more user of the old names, and it needs to match.

The change is a straight substitution. The field type, the constructor call and the return type of getDateField become DatePicker2, with the same arguments. The two icon lookups become Icons.getInstance().getTask() and getVineyardAlt(). I'm not adding an adapter or keeping the old names as aliases, because the other panels reference the new classes directly. A shim would only leave two names for the same thing. Changing the return type of getDateField is the one API-visible part. Every caller that stores the result as an AmphoraDatePicker probably has to change as well, so I need to search for uses of getDateField on this editor. I also need to confirm that DatePicker2 provides the same methods the rest of this class and its callers use to read and set the date.

Nothing in this editor touches getDialogMode, getEditMode or the container renderer, so those renames from the other panels don't apply here. A test should open the editor and check that the date field starts at today's date in the custom format. It should also check that the task and block buttons have non-null icons and that saving still reads the chosen date correctly.